The map fields in our protobuf-lite message classes, such as DeleteMultiHistoryBulletChatReq's msgIDToSender map, reach into single-letter members of MapFieldLite and MapEntryLite and cast a raw static instead of using the library's documented API. That code is hard to read and breaks whenever the runtime's internal names change. Every map field should go through the protobuf-lite public API and keep its current behaviour.

Right now the msgIDToSender_ field starts out as an unchecked cast of MapFieldLite.c. internalGetMutableMsgIDToSender tests the field .b and calls .c() to get a writable copy, and DefaultEntryHolder builds its entry by calling the MapEntryLite constructor directly. The names b and c mean nothing to a reader. They only resolve against one particular runtime build, so the class is tied to those internals. Their meaning is clear from use: the shared empty field, a mutability flag, and a mutable copy. Those map onto emptyMapField(), isMutable() and mutableCopy(). The entry should come from MapEntryLite.newDefaultInstance with the same STRING/"" key and UINT64/0L value.

I'll keep the copy-on-first-write check exactly as it is and only swap the accessors, so the shared empty map is never written to. Passing explicit type arguments to emptyMapField lets me drop the cast. The same pattern appears in GoodsEventReportMessage, BatchGetVideoLikeNumRsp, AITavernUserInfo and VodUploadControlInfo. AITavernUserInfo also uses obscure ByteString and builder calls, which become copyFromUtf8, toStringUtf8, mergeFrom and buildPartial. Other messages probably need the same sweep. A test should check that putting an entry into a fresh message leaves the default instance's map empty, and that a map round-trips through serialization with its key and value types intact.